Several home tabs and search screens cannot reach their settings from the shared server config. These are the DS search dialog, the SM home tab, the Algolia search tab, the seedrama home tab, the FS and HB home tabs, and the trailers tab. Their section paths, search paths, page suffix, Algolia index details and trailers list address all need to come from the config, so they can be changed without shipping a new build.

AppConfig is the plain holder every screen reads after the home data arrives. Today it has public String fields grouped by server (DS, FS, SO/SV, YO, and so on), such as svSearchPath and mirrorUrl. It has nothing for the DS search path, the SM section paths, the Algolia index, the seedrama list paths and suffix, the FS and HB home lists, or the trailers JSON. So the screens being wired up have nowhere to read these values from. The seedrama HomeFragment's loadWithConfig reads sdPathM through sdPathQ and sdSuffix, and the SM tab's applyConfig reads smDefaultPath, smFirstPath, smSecondPath, smThirdPath and smSearchPath. The DS dialog builds its request from baseUrl plus dsSearchPath plus the name.

I'll follow the file's existing style: public String fields, grouped under short comments, not a map or nested objects. That keeps field access and population consistent with the rest. Fields the server doesn't send stay null, so callers such as the DS dialog, which checks baseUrl != null, still need their own guards.

What fills AppConfig from the response probably also needs the new keys, and that still needs a look. A test should confirm that a populated config gives loadWithConfig and applyConfig the expected paths and that missing keys leave the fields null.